Every UniqueIdGenerator instance currently reports, through toString, whatever ID the most recently constructed generator produced, so an earlier instance silently changes its value. Each instance should keep and return its own generated ID. The shared static ID should still reflect the latest one, and other threads should see its updates reliably.

Right now the constructor builds the formatted, upper-cased string and assigns it straight to the public static ID field, and toString just returns that static. So once a second generator is built, the first one's toString returns the second one's value. The comment even documents this. The static is also a plain field written from constructors that may run on different threads, so a reader elsewhere has no guarantee of seeing the newest write.

I'll add a private final instance field, assign the formatted result to it, and have toString return it. The static ID can't just go away, because it's public and outside code may read it. So I'll keep it, set it from the instance value at the end of the constructor, and make it volatile so the latest write is visible across threads. Competing constructors can still race to decide which value ends up in the static, but each instance's own value is now fixed. A test should build two generators and check that the first one's toString is unchanged, that the two differ, and that ID equals the second one's value.